In GlycanInterpreter, the local variable that holds the per-section sub-interpreter has a cryptic name, `ghip`, which makes the section-splitting code harder to read and maintain. Give it a descriptive name in both places where it appears, with no change in behavior.

The method splits the input into sections and hands each one to a fresh GlycanInterpreter. That happens in two places. Inside the loop, a section is handled when tail - head > 2. After the loop, the last unterminated section is handled when tail - head > 1. Each time, the new object is stored in a ChemObjectInterpreter local called `ghip`, and its interpret(new Glycan()) result is added to `ret`. The name gives no hint of what the variable holds; its origin is unclear and it probably puzzles readers. I will rename it to `interpreter` at both sites, because that matches the declared type and its role.

The two blocks look alike and could be pulled into a helper. I am not doing that here. Moving them would also carry along the catch handling for IllegalFormatException and UnmatchedChemConteiner, and that widens the edit. The variable is local, so nothing outside the method changes. Existing tests that parse multi-section input should pass unchanged, with the same Glycan results collected in `ret`.